Creating and signing a signature field is broken. A new field is attached to page 1 by hand. The "document is signed" marker goes onto a form page flag and an odd separation dictionary rather than where readers look for it. The signature dictionary is not stored as the field's value. Every error this class throws has an empty message. Certificates, signed data and content streams are read from the document history rather than the signature handler. A new field should be created with its signature dictionary as its value, and the document should be flagged as signed and append-only. Reads should go through the signatures handler, and errors should say what went wrong.

Today the static block fills the string table from empty literals, so every exception thrown here (no signer, no chain, no key, locked field, unsigned field, missing signature dictionary) has a blank message. The same table also holds a string that may be used as a class name in the factory lookup; I still need to check whether an empty entry breaks that lookup. I fill the table with real encoded entries, keeping the same XOR loop and key, so the messages become meaningful again.

In `create`, the code passes `null` for the page argument and then does the wiring itself. It fetches `getEditableObject()` as the model-package `SignatureField`, marks it new, looks up page 1 through `getPageList(true)`, and adds the annotation to that page. It then writes the value 3 into a form page's flags and stores the signature entry inside a separation dictionary. That is the wrong place for the signature flags. The catalog's form dictionary is where SigFlags belongs, and 3 there means the document holds signatures and may only be changed by appending. I pass `new Integer(1)` to `create` and let the factory place the field on the page, rather than keeping two paths that attach it. I resolve the result as the factory-package `SignatureField` and put `SIG_FLAGS` with a `PdfNumber(3)` on `doc.getCatalog().getResources()`. The `PdfFontEntry` is still registered, initialized and set as the field's attributes. Because `PdfPage.setAttributes` and `getAttributes` now map to the field's /V entry, the signature dictionary ends up as the field value.

The rest of the class follows from moving to the factory-package type. Every cast changes to `com.bravavex.jpdf.annotation.factory.SignatureField`. Edits use `resolve()` in place of `getEditableObject()`, and the dirty marker is `setChanged(true)` in place of `setModified(true)`. That matches the `changed` flag in `PdfPage` and the `updateAppearance` hook that clears it. `DigestSignature` is now imported from the `digest` package rather than `model.digest`. The read accessors stop going through `getHistory()` and instead call `getSignatureCertificates()`, using `getCertificates`, `getContents` and `getContentStream`. Those handler methods already check for an empty or unsigned field via `!field.isSigned()` and cast the attributes to `PdfFontEntry`, so these calls line up with them.

Other places need a look. Anything else that still casts to the model-package `SignatureField`, calls `getHistory()` on signature fields, or reads the old ATTRIBUTES key will go stale. Documents written earlier with the old layout will probably no longer expose their signature dictionary through `getAttributes`. I need to decide whether to support those documents. I also have to confirm that `getCatalog().getResources()` really returns the form dictionary on documents without one yet, rather than null.

For edge cases: `setImage` and `sign` keep rejecting a null signer, a missing or empty chain, and a null key before resolving the field. They still refuse to touch a field whose attributes exist and that reports `isPrinted()`. `setName` still throws when the attributes are missing. These paths now carry readable messages rather than empty ones.

Tests should pin down several things. Creating a field on a fresh document should put it on page 1, set SigFlags 3 in the catalog's form dictionary, and store the `PdfFontEntry` under the field's value. After `sign`, `getCertificates` and `getSignedData` should return the chain and contents through the handler. Calling them on an unsigned field should throw a `DigestException` with a non-empty message. Each argument check in `sign` and `setImage` should produce a non-empty message too.